The live-room and music-search callbacks implement a raw LiveCallback and receive an untyped Object in onSuccess. Each one has to cast blindly, so a wrong response type only fails at runtime. Each callback should declare the response type it expects, and the compiler should check it.

Today LiveSearchMusicCallback implements the raw LiveCallback, and its onSuccess takes an Object that it casts to LiveMusicResponse. Nothing ties that cast to the request that produced the data, so a mismatch shows up only as a ClassCastException when the callback runs. LiveCallback probably already has, or is gaining, a type parameter. I will parameterise this class as LiveCallback<LiveMusicResponse> and narrow onSuccess to take a LiveMusicResponse. The existing cast becomes redundant but harmless, so I will leave it and keep the change small. The same pattern applies across the other callbacks. Ones that ignore the body, such as EmptyCallback, ReportResultCallback and FollowCallback, take QBDataModel. The rest take their specific response types.

Narrowing the parameter means every place that builds a request with one of these callbacks has to pass a matching type. Those call sites and the request layer's generic plumbing still need a look. Compilation is the main check here. A test could still confirm that a music search reaches onSuccess with a LiveMusicResponse and that the waiting dialog is hidden.